Sorting cards by set puts sets in the wrong order. Sets whose position in the set order is 10 or more get mixed in with earlier ones, for example set 102 lands before set 5. Cards should follow the configured set order, with cards from unlisted sets at the end.

Right now sortCardsBySets sorts by number first. It then sorts again by the set's index in Constants.SET_ORDER, but it turns that index into a string with toString(). Strings compare by character, so "102" comes before "5", and sets at index 10 or more get mixed in with earlier ones. A set code missing from the map gives a null, which becomes the text "null". That sorts after all the digit strings only because of how the characters happen to compare.

I want to compare the Int index itself, using compareBy with nullsLast(naturalOrder()). That makes "unknown sets go last" explicit instead of accidental. Keeping the two-pass approach is fine because sortedWith is stable like sortedBy, so cards stay in number order within each set. A test should cover a set at index 5 against one at index 102, an unknown set code landing at the end, and number order holding within a set.